When a ban reason's config entry has no RejoinMessage key at all, a banned player who rejoins is not kicked with the BanMessage. The config only falls back correctly when RejoinMessage is present but empty. A missing RejoinMessage should behave the same as an empty one: the player is kicked with that reason's BanMessage. That way admins can simply leave the key out.

In the join handler in Events, the code reads "Ban_Reasons.<reason>.RejoinMessage" with getList and calls toString on the result. It then compares that string to "[]" to decide whether to fall back to BanMessage. An empty list prints as "[]", so that case works. But when the key is absent, getList probably returns null, and calling toString on it fails before the check is ever reached. I'll treat null the same as empty by mapping it to "[]" before the comparison. That keeps the existing string test and all the BanMessage fallback logic untouched, rather than rewriting the check as an isEmpty test on the list. BanMessage itself is still assumed present. A missing BanMessage is a separate concern I'm not addressing here.

In VoidBanTest, I'll extend the existing fallback test and rename it to cover "empty or missing". After the current empty-list case, it strips "RejoinMessage: []" from the generated VoidBan/config.yml, restarts with "join Alex", and asserts that the output still starts with the spamming BanMessage kick. I'm also adding to a nearby test a check that two operators banning at once don't mix up whose click applies. Bob's reason should become Spam, and Alex should stay unbanned.